The profile screen's image-load listener implements an interface with unclear single-letter names, and both of its callbacks are named just "a". That makes it hard to tell failure from success or see how it ties into Glide. It should implement Glide's own request listener, with readable callback names, and behave exactly as it does now.

ProfileImageLoadListener holds a ProfileActivity and implements c.b.a.h.c_2 through two overloads named a. The four-argument one handles a failed load: it casts the model to a String and returns false. The five-argument one handles a successful load: it casts the model, hides activity.progressBar, and returns false. The naming gives no hint of which is which except by argument count. I plan to implement Glide's RequestListener and rename the callbacks to onException and onResourceReady, with Target as the target parameter type. I will keep both bodies and both false returns as they are, so Glide still does its default handling after each callback. MainImageLoadListener and GlideImageListener get the same conversion, so all the Glide listeners stay consistent.

Both overrides keep @Override, so the compiler checks that the new names and signatures really match RequestListener. The call site in ProfileActivity probably passes this listener into a Glide request, and I still need to check that it still type-checks against RequestListener. A test should confirm that a successful load hides the progress bar, that a failure leaves it visible, and that both callbacks return false.